DomainPingService imports several types under meaningless aliases: Dispatchers, JsonObject, NetworkHelper, CompletableJob and CoroutineScope. Its fields, coroutine launches and response cast then refer to them only by those aliases. Anyone reading or changing the domain-ping logic has to keep translating these names in their head, and the code is hard to review. One comment also starts with a stray "domainping:" label. The service should read with its real type names and the stray label should go. Behaviour must stay exactly the same: same dispatcher, same job/scope wiring, same parsing of the domain response.

Right now the service imports kotlinx.coroutines.Dispatchers as b_2, Gson's JsonObject as r_2, app.media2.NetworkHelper as l_2, CompletableJob as q_2 and CoroutineScope as D_2. Those aliases appear in several places. They are the injected networkHelper field type, the job field typed q_2, and the scope built as D_2(b_2.IO + job). They also appear in scope.launch(b_2.IO) in the ping loop and in the cast of response.body() to r_2 before reading "domain" and "alternatives". Nothing is wrong functionally. The aliases just hide what each thing is, which is the whole problem.

I could add clearer aliases, but the real names don't collide with anything in this file. So I drop the `as` clauses and use plain imports, which is the least surprising form. For each alias I then swap in the real name. The scope becomes CoroutineScope(Dispatchers.IO + job), the job field becomes CompletableJob, the field type becomes NetworkHelper and the cast becomes JsonObject. The other imports already use plain names, so the file ends up consistent. I also trim the "domainping:" prefix from the comment above onBind and keep the rest of its wording.

The edge case to watch is a missed reference. If any alias use survives after the alias import is gone, the file won't compile, so the compiler will catch it. I'll search for each alias name before building. The Hilt injection targets are unchanged apart from how their types are spelled, so the generated Hilt_DomainPingService should be unaffected. The resolved types are identical, so bytecode-level behaviour shouldn't change. Since the aliases were file-local, no other file should need edits. I'll still grep to be sure nothing referenced them.

There's no new behaviour for a test to pin down. A successful compile plus the existing behaviour of the ping loop and the domain request covers it. If there's a test around the domain request parsing, it should keep passing unchanged. That test would check that "domain" is stored as the base URL and that the alternatives are read.